The artist overview screen types its injected media session as `MediaSessionHolder`, while the other playback screens use `MediaSessionCompat`. The field should use the standard support-library session type like the rest of the app, so the same session can be provided everywhere and readers understand it.

In this view, the `mediaSession` lateinit field is typed as `MediaSessionHolder`, imported from `android.support.v4.media.session`. The liked tracks view, the player settings activity, the playlist dialog, the player controls dialog, the now playing dialog and the audiobook activity are all moving to `MediaSessionCompat`. They also reach the controller through `controller` in place of the unclear `b`. Keeping one screen on a different type splits what gets injected, and its name says nothing useful.

This file only needs the import and the field type switched to `MediaSessionCompat`. In the parts I am changing I see no member access on the session. I still need to check the rest of the class for uses of `b` or other short accessors that must become `controller`, and check that a `MediaSessionCompat` is what actually gets assigned to this field. A compile check across the affected views pins this down, along with a check that callbacks still register and unregister on the controller when it is non-null.